The payment options screen no longer fits the helpers and view model APIs that the rest of the app now uses. It still relies on an old string helper and an old view model factory. It writes the amount label into a navigation-events field rather than the field that holds the primary payment text. It also stores a raw resource id in the confirm label where readable text is expected.

The screen should build against the current APIs and show the correct text in three places:
- the resolved amount label whenever it resumes or becomes visible,
- a properly resolved toolbar title,
- a confirm label reading "confirm transaction" or "confirm pay", depending on the flow.

At present the fragment gets `mainViewModel` (`PaymentViewModel2`) and `paymentViewModel` (`PaymentViewModel3`) through `activityViewModels`, using `RepositoryProvider.getInstance(application)` as the factory. In `onResume` and in `onHiddenChanged` when not hidden, it turns `mainViewModel.amountLabel.value.get()` into a string with `stringValue` and assigns it to `paymentViewModel.navigationEvents.value`. Putting a display label into a navigation-events holder is the wrong target. The text belongs in the primary payment field on `PaymentViewModel3`, which I'll reach through `getPrimaryPayment().set(...)`.

The toolbar title comes from `stringValue(paymentViewModel.bundleOption.value.get())`. The confirm label gets `R.string.confirm_txn` or `R.string.confirm_pay` as an Int, so whatever reads that observable would get an id, not text.

Other screens are moving to `StringResolver.resolve(fragment, value)`, which takes the fragment so resource-backed values can be resolved against a live context. I'll use the same helper here rather than keep a context-free `stringValue`, so every label on this screen resolves the same way. Inside the toolbar's scope block `this` is the toolbar, so I must pass `this@PaymentOptionsFragment` explicitly. The title source also changes: it becomes `bundleOption.get()`, without the `.value` hop. For the confirm label I'll resolve the text with `getString` at the point of setting it, so the observable carries real text. The `deeplinkFlowType == "TRANSFER_MONEY"` branch stays as it is, and reminder mode, which the comment says uses "PAY_BILL", still gets the pay label.

For the factory I'll construct `DatabaseViewModelFactory(requireActivity().application)` for both view models, keeping them activity-scoped. The comments say state set here must outlive the fragment, and the host refreshes the shared view model after an activity result. I need to check that this factory can build both `PaymentViewModel2` and `PaymentViewModel3`. Otherwise the first access to one of these properties will fail at runtime.

Edge cases:
- `onHiddenChanged` should still only write when the fragment becomes visible.
- `onResume` must do the same write, so the label is correct whether the screen is shown by resume or by unhiding.
- If `amountLabel`'s value is null, what `StringResolver.resolve` returns needs a look.

A test should check three things:
- After `onResume`, and after `onHiddenChanged(false)`, the primary payment field holds the resolved amount label.
- The toolbar title equals the resolved bundle option.
- The confirm label holds the confirm-transaction string for "TRANSFER_MONEY" and the confirm-pay string for any other flow type.